In the favourites list, a failed pull-to-refresh wipes everything already shown and leaves an empty list. A failed load-more silently skips a page on the next attempt. A failed refresh should keep the existing items, and a retried load-more should fetch the page that failed.

Right now refresh() clears ainfos, resets pageNum to 1 and calls getList(), so the old items are gone before the network answers. When onFailure fires, the adapter is notified against an empty list. The load-more path probably increments pageNum before requesting. onFailure never rolls that back, so the next load-more asks for the page after the one that failed. I'll move the clear into onSuccess and guard it on pageNum == 1. That way the first page replaces the old data only once it has actually arrived.

In onFailure I'll decrement pageNum, but only when it is above 1, so a failed first-page refresh stays at 1. I also re-enable auto load-more in refresh(). The empty-result branch probably turns it off, and a fresh refresh should allow paging again. That still needs a check.

A test should cover three cases. A refresh that fails should keep the old items. A load-more that fails and is then retried should request the same page. A successful refresh should replace the old items rather than append to them.